The code that decides which queued visibility events to deliver, drop or keep compares float times through a helper on an unclearly named class in androidx.fragment.app. That class is being turned into a game-screen type elsewhere, so the handler should no longer rely on it. The event handling must keep working exactly as it does now: the same entries stay queued, get delivered or get removed.

In three places the handler calls androidx.fragment.app.p_2.G and checks the result against 1 or -1. The first check stops consuming the list from its tail once an entry's time is after updateTime. The second removes an entry when distance is below duration while it is hidden or not started (fbc < 0). The third removes an entry once intervalDiff reaches duration. Other code now uses a GameFragment where it used to hold a p_2, so that class is probably becoming a real screen type. A float comparison helper does not belong there, and I should not keep a dependency on it. Float.compare is the standard three-way float comparison and matches how the results are used. I will keep every condition as it is and only swap the call.

One detail matters. The checks test for exactly 1 and -1, not just for a positive or negative result. Float.compare on Android returns -1, 0 or 1, so the exact checks still hold. Float.compare also puts NaN above every other value and -0.0 below 0.0. Whether G behaved the same way for those inputs still needs a look. updateTime is passed straight in the first call and cast to float in the third, so I should confirm it widens to float without changing precision in a way that matters. Tests should cover equal times, where the first check keeps consuming because it tests for 1 only. They should also cover distance equal to duration, which does not count as below, and intervalDiff equal to duration, which counts as elapsed.